When one restaurant field fails to parse, the finder throws away the others too. A missing shipping price, for example, also zeroes that restaurant's coordinates, price range and product count. Each value should be kept or defaulted on its own, so one bad field doesn't ruin the rest of the data.

Right now a single try block parses maxPric, minPrice, restaurantLatitude, restaurantLongitude, totalProducts and restaurantShipingPrice. If any of these throws, the catch resets maxprice, minprice, latitude, longitud and numproduct to 0. So one malformed or null shipping price wipes out location and pricing data that parsed fine. The catch also never touches shippingprice, so it keeps whatever value it had before.

I'll break the parsing into independent groups: price range with product count, then the latitude/longitude pair, then shipping price. Each group has its own catch. Coordinates stay paired so we never get half a location. The shipping-price catch leaves shippingprice unchanged, as the current catch does. Whether it should get an explicit default still needs a look at where it is declared or reset. A test should feed a restaurant with a blank shipping price and valid coordinates, and check that latitude, longitud and the price range survive.